The startup walkthrough class covers only the secret dynamic feature. Nothing shows the restrict feature booting: that its application registers the restrict plugin with Epona and answers a command. I want that startup check too, so a broken restrict startup shows up early.

StartApp has a Robolectric test that boots SecretApplication through @Config. It prints the names of the Epona providers BMMonitorRouteServer and CommonRouteServer, plus what isIntoBMScene answers through the ask helper. I add a sibling test that boots RestrictApplication the same way. It prints the name of the provider found under "RestrictPlugin" and sends noteConnectionChange under the "command" key. This matches how RestrictPluginTest drives the plugin, where each such call must come back with an empty bundle. I still need to check how ask renders an empty answer. Reusing ask keeps the two walkthroughs parallel, so I don't build a new request path.

I also print that the startup prediction waits 180000 ms. That is a fixed string, not a measured value. It has to agree with the delay the plugin really passes to PredictManager.startPrediction; RestrictPluginTest's name says three minutes. The plugin starts background singletons such as RestrictManager and PredictManager, and RestrictPluginTest resets them after each test. I still need to check whether this class needs the same reset so the two tests stay independent.